The take-out order confirmation screen no longer builds, because the base activity, the order presenter and the score-exchange dialog have renamed the methods it relies on. Its loading indicator hooks, dependency injection hook, score-exchange dialog setup and "go to pay" request still use the old names. It needs to call the current names so it compiles and behaves as before. Loading shows and hides around requests, injection still happens, the dialog can be dismissed by back or an outside tap, and payment options still load.

This activity still calls the old names throughout. showLoading calls showLoadingDialog and hideLoading calls dismissLoadingDialog. Dagger injection through DaggerTakeOutComponent sits in an override named setupActivityComponent. The ScoreExchangeDialog is set up with builder, setBackCancelable and setOutsideCancelable. When the order has to be paid, the else-branch calls presenter.goToPay. The other order activities are being moved to the same renamed members: onRetry, setCancelable, cancelLoading and the rest. So the fix is to follow the current names, not to add wrappers that keep the old ones alive.

I map each call to its new name. The loading pair becomes cancelLoading and dismissLoading, the injection override becomes initView2, the dialog uses create, setCancelable and setCanceledOnTouchOutside, and the payment call becomes loadGoToPay. loadGoToPay keeps the same arguments: uid, password and logintype from the login store, then orderId, "1", "order" and "4". Two names are unclear. I still need to check in the base class that cancelLoading really shows the indicator, since the name suggests the opposite. I also need to check that initView2 runs before anything touches presenter, because postOrder is called on it early. The new dialog calls look like the standard dialog API, so ScoreExchangeDialog probably extends a dialog class now. That is worth a quick check.

Nothing else in this file should change behaviour. The ExchangeListener callback and the postOrder flow stay the same. A test should confirm that the screen compiles and that the presenter gets injected before postOrder runs. It should also check that the loading indicator appears and then disappears during a request. The score dialog should close on back and on an outside tap. The pay branch should still send the request with the same arguments and open the pay dialog through showGoToPay.